The vote detail comment adapter sets view visibility using bare numbers (0, 4, 8) and leans on comments to explain what they mean. It also boxes the reply count by hand before formatting. This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, and its behaviour should stay exactly the same.

Right now the view holder's bind logic in VoteDetailAdapter calls setVisibility with 0 or 4 on tvRole, depending on whether the comment's crtUser equals the vote's crtUser. It calls setVisibility(8) on tvNums and returns early when discussNum is 0. Otherwise it shows tvNums and formats "共%d条回复" with Integer.valueOf(discussNum). The comments exist partly to translate those integers. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll also drop the explicit Integer.valueOf, because autoboxing yields the same argument to String.format.

The comments still matter for intent. INVISIBLE keeps the label's space so rows stay aligned, and GONE plus the early return skips setText. I'll keep those notes but stop spelling out the numbers. The same cleanup fits the activities that call setResult(-1, ...) where RESULT_OK is meant, and DongTaiAdapter's viewType == 0 check against TYPE_ZORE. A test should confirm that tvRole visibility follows the creator check, that tvNums is GONE when discussNum is 0, and that it reads "共3条回复" when discussNum is 3.